The settings screen's face-down feature has no test coverage. It has a toggle row for face-down detection and a chooser for what happens when the phone is laid face down: go to the home screen, open another app, or open a website. Please add tests that drive the real screen: turning the feature on, each of the three actions taking effect when the phone turns over, the label shown for the chosen action, refusal when there is no accelerometer, and rejection of an invalid website address. Regressions here would silently break privacy behaviour users rely on.

The settings test class already exercises the screen through its helpers: it opens the settings activity, clicks rows, reads shared preferences and checks toasts. The fingerprint test ends by clicking rlFingerMode and asserting the toast and the unchanged isFinger preference. Nothing touches the face-down rows yet. Those are rlFaceDown with its face_btn toggle, and rlFaceDownAction with the label in tvFDAction. So the whole path from sensor event to launched intent is unguarded.

To make the feature react, I need a real accelerometer event. Robolectric's sensor manager shadow can register an accelerometer with ShadowSensor.newInstance and push events built by SensorEventBuilder to every registered listener. I'll put this in a small helper that sends a reading with z near minus g, since that is how a phone lying face down reports. A second helper taps the action row, idles the looper, and clicks an item in the latest AlertDialog. A third reads the action label. Driving the screen this way checks the actual listener registration. Calling into the activity's internals would miss it.

The first test goes through all three actions in one activity session, because the choice is meant to persist and apply to screens opened later. It starts from the default label "Close app (go to home screen)". It enables the feature and expects a HOME intent after turning face down. It then picks item 2, types "example.com" into the dialog's EditText and confirms. The test pins down that the dialog closes, that selectedPos becomes 2, that the label reads "Open website: http://example.com", and that a vault opened afterwards fires ACTION_VIEW for that normalised address. Item 1 needs a launchable app to choose from. I'll install a package labelled "Notes" with a MAIN/LAUNCHER activity through the package manager shadow. Then I search the lvApp adapter for its row rather than assuming a position, since other installed apps may sort ahead of it. I expect Package_Name, the "Open app: Notes" label, and a launch of that component. Finally I pick item 0 and check that the home label survives reopening the settings screen.

The second test covers the failure paths. With no accelerometer registered, clicking the toggle row should show the "Accelerometer sensor is not preset to avail this function." toast. The toggle should stay unchecked and faceDown stay false. The toast text is asserted exactly as the app spells it. For the website, "not a url" should produce "INVALID URL" while the dialog stays open. The negative button then closes it, selectedPos stays 0 and no URL_Name is stored. This pins down that cancelling does not leave a half-saved website action.

Some things I'm assuming and still need to check: that openVault and nextStarted already exist in this class and behave as their names suggest, and that the activity reads the face-down preferences each time a screen opens. The assertions will show if either is wrong.

Only the test file changes. It needs imports for the dialog, sensor, package and widget classes, plus the ShadowAlertDialog, ShadowDialog, ShadowSensor and SensorEventBuilder shadows.